The team screen and many other activities, adapters and fragments take their resources from the R classes of bundled ad and short-drama SDKs, or from hard-coded integer ids, rather than from the app's own resources. The screen should resolve its layout, drawables and colours through the app's own R class, so that an SDK update cannot silently break it.

Right now MyteamActivity imports R from com.bytedance.sdk.djx.djxsdk_lite. That means its layout ids, view ids and drawables such as teamman and teamman2 resolve through a foreign SDK's generated class. The two team tiles also get their white text colour from com.kwad.sdk.R.color.white, a second SDK. These references only work as long as those SDKs happen to expose the same names. If an SDK is upgraded, dropped or renames a resource, the app probably fails to compile or shows the wrong asset. The fix is to point the import at com.mirilia.tutu.R and reference R.color.white directly. I could fully qualify each reference instead, but one correct import keeps the code consistent with the rest of the app.

The same cleanup is needed across the project. TopAdapter, XuanshangAdapter, TabSelectAdapter, TixianjiluAdapter, DjxDetailActivity and others use SDK R classes. RenwuFragment, HeZuoActivity, MyqianbaoActivity and TopAdapter use literal numbers. Those numbers should become named references like R.layout.fragment_renwu and R.color.color_top_tab_normal.

I still need to check that the app's own resources actually define everything these screens use, including white, red, black, teamman, teamman2, line and tv_tag. The real test is that the project builds. Beyond that, the team tiles, tab colours and withdrawal status colours should render exactly as they do now.